When a ride's place name is longer than 9 characters, the history list shows only its first 9 characters followed by "...". That is fine for display. However, renaming a ride prefills the edit box with the shortened text, and saving the place sends the shortened text to the server. The name sent or edited ends up truncated with a literal "...". Rename and save should always use the full stored name, whatever the list displays.

The list map for each ride keeps a "PLC" value. For names over 9 characters it holds the 9-character prefix plus "...". The rename dialog fills its EditText from item.get("PLC"). The save action in the long-press menu (which == 3) and the "GETPLC" branch of the default action both pass item.get("PLC") to PostToSrv. So every consumer receives the display form rather than the name, and the comment beside the shortening states that plainly. I could add a second map key carrying the full name. But the item already holds "ID", which the rename handler uses as an index into hiss. Reading hiss.get(id).plc takes the name from its source and adds nothing to keep in sync. The rename still skips prefilling when the name equals the prompt text "请修改打车地点", now compared against the full name. I also need to update the comment so it says the PLC key is for display only.

The same pattern exists in the Call_History activity, so it gets the identical treatment there. While in Call_History's driver-saving code, I need a free slot marked "0" to be written as "-1" rather than the ride's driver value, because a ride's driver can itself be "0", the free-slot mark. One edge case is that ID must still match the index into hiss. That holds as long as hiss isn't reordered between building the list and the click, which still needs a look. A test should use a 12-character name and check that the rename prefill and the PostToSrv argument are the full name, while the list cell still shows 9 characters plus "...".